Logging out from the More screen ends the session, clears stored preferences and jumps straight to the login screen. That login screen then lacks the user types it normally gets when reached through the usual startup path. Logout should go back to the login screen by that same path, so the screen works as it does on a fresh start.

Right now the logout listener in MoreActivity calls the logout URL through APIClient. On response it clears SharedPreferenceUtility and starts LoginActivity with the clear-top, new-task and clear-task flags, then finishes. The comment in the code says only that logout opens LoginActivity on a cleared back stack. A direct start of LoginActivity skips the usual startup path, which is probably why the login screen comes up without them after logout.

I could give LoginActivity the user types myself from here, but that would copy whatever SplashActivity does and could drift from it. Starting SplashActivity instead keeps one route into login. I keep the same flags, so the back stack is still cleared and Back can't return to the signed-in screens. The preferences are already cleared before SplashActivity starts, so it should go to login and not resume a session. SplashActivity's branching still needs a look to confirm that. The home screens' logout gets the same switch. A test should check that logout starts SplashActivity and that the preferences are empty.